When the groups-loaded event arrives with no event object or no payload, the homescreen grid crashes with a null dereference right after it shows the "no entries" empty view. It should simply show the empty view and stop the loading indicator, without crashing.

In onEventMainThread for LoadingGroupsCompletedEvent, the guard already detects a null event, a null payload, null items or an empty list, and it calls showEmptyView with the no-entries string. But it does not return. Execution falls through to mAdapter.setData(mEvent.getPayload().getItems()), which throws when mEvent or its payload is null, so hideLoading is never reached. The null-items and empty-list cases are fine, because setData only receives a null or empty list.

I could return early inside the guard, but then hideLoading would be skipped and the spinner would stay on screen. Instead I will compute the items defensively and pass null to setData when the event or payload is missing. That keeps hideLoading on every path. This depends on mAdapter.setData accepting null, which it probably does since null items already reach it today, but I still need to check that. A test should post a null event and an event with a null payload and confirm that the empty view shows, there is no exception, and loading is hidden.